Several UI spots in the news screen, and in similar code elsewhere, pass bare integers to Android APIs. Visibility gets 8 and 0, and the toast duration gets 0, and comments are there only to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with behaviour left exactly as it is today.

In NewsFragment, the full-reload branch (when `parser.handler.getMore` is false) sets the RecyclerView to 8 when `itemGroup.entries` is empty and 0 otherwise, and sets the empty view the opposite way. A comment explains that 8 means GONE and 0 means VISIBLE. The network-error path shows a toast with duration 0, and its comment says that is LENGTH_SHORT. These literals are the framework's values, so the behaviour is correct. The problem is readability: the comments exist only to decode the numbers.

I'll replace them with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Once the code says what it means, I can drop the decoding parts of the comments and keep the parts that explain intent: an empty extra page never hides items, and both flags are reset so a later attempt can retry. `View` is probably already imported here, since `emptyView` is typed as `View`. I should confirm that `Toast` resolves too. The same cleanup applies to MatchFragment, MatchAdapter, FilterItemViewHolder and HeroPoolView, including layout params and span flags. The constants have the same values, so no behavioural test is needed. At most, a check that an empty reload still shows the empty view.